When a network request handled by the result observer fails, the user gets no error feedback. The loading indicator goes away on the first path, but no message appears. Failures should surface a message, using the server's error when available and a generic error text otherwise.

In both error branches of NetworkResultObserver, the `else` case computes a title and then calls `parent.processRemoteError(result.status.payload)`. If that returns null, it fetches `stateful_error_message`, but the resulting string is thrown away as the value of an `if` used as a statement. Nothing is displayed in either case. The remote error text is discarded too, unless `processRemoteError` shows something itself, which I still need to check. So a failed call leaves the user with no explanation.

My fix is to take the remote error as the message, fall back to the generic string with an elvis, and pass it to `parent.showSnackBar`. The same pattern goes in both branches so they behave identically. The `title` local stays unused, and I'm leaving it alone for now. A test should cover three things: a null `processRemoteError` result shows the generic message, a non-null result shows that text, and the first branch still hides the loading indicator.